Several generated JSP pages write a literal closing uix tag (here `</uix:header>`) as plain static text, after that tag's own handler has already ended. This puts a stray closing element into the page output. The pages should emit only the whitespace around that spot, so the written markup is well-formed.

In this page, `text[156]` is written after the button table and before the sub-tab layout ends. Unlike its neighbours, which hold only line breaks and indentation, it also carries `</uix:header>` followed by trailing spaces. The existing comment says it goes out exactly as stored. So that closing element reaches the response as raw text, with no tag handler involved. The header element is probably already closed by its handler, so this is a duplicate close. I keep the slot and reduce it to its leading whitespace. Deleting the slot would force every later index, and the matching use in `_jspService`, to shift. Keeping it leaves the numbering intact. The comment also needs trimming so it no longer claims the slot carries markup.

The same stray closings (`</uix:contents>`, `</uix:rowLayout>`, `</uix:header>`) appear in sibling pages and get the same treatment. Any index-mapping comments that mention literal-markup slots also need updating. The `_loadCredentials` header comment is one example. A test should render this page and check that exactly one `</uix:header>` appears. It should also check that the output between the button table and the sub-tab layout end is whitespace only.